In the add-tribe attachment list, a row whose attachment is null or has no file name can show a stale name left over from a recycled view. Tapping remove can also crash if the row's position no longer matches the list, for example after a quick second tap. Rows without a name should appear blank, and stale taps should be ignored.

Right now onBindViewHolder only calls setText on attachmentName when the TRBTopicsAttachment is non-null and has a non-empty file name. Since RecyclerView recycles holders, a row that skips setText keeps whatever text the previous binding left there. The clean fix is to clear the text explicitly in the else branch. That way every binding path sets the view, and I don't have to touch the guard or AppUtil.getHtml.

In the click handler, attachmentList.get(getPosition()) runs with no bounds check. getPosition can return a negative value such as NO_POSITION while the holder is detached or the layout is pending, and after an earlier removal it can point past the end of the trimmed list. Both cases throw. I'll read the position once and return early if it is below zero or at or beyond attachmentList.size(). The rest of the removal and the write-back to AddTribeActivity stay as they are. A test should bind a named item and then a null-name item to the same holder and expect empty text. It should also fire a click with an out-of-range position and expect no exception and an unchanged list.